The test for the Atlas layout only checks which address the WebView is pointed at and that the app moves on to the profile screen afterwards. It never checks that the page actually served is the one bundled in the app's assets. It also never checks that the page's own script tells the user the same thing about the stored licence as the licence panel does. A regression in the interceptor or in the page's wording would go unnoticed. The test should pin down both: the served page matches the bundled file, and the licence line reads correctly as the stored state changes.

Today anAtlasLayoutOpensAtlasActivityUntilThePanelAnswersCinema saves the "atlas" layout and opens MainActivity. It follows the started intent into AtlasActivity and asserts the last loaded URL of the WebView. It then waits for ProfileActivity to start. Nothing exercises what the WebViewClient returns for that URL, and nothing runs the page's script, so the text the user sees is untested. Robolectric's WebView doesn't execute JavaScript, so checking the visible wording needs a script engine I drive myself.

AtlasTransportTest already has private helpers for this: one that asks the client's shouldInterceptRequest for a URL, one that drains a stream, and one that calls a bridge method reflectively. I'll make them static and reuse them rather than copy them. For the script I'll add a small Rhino harness, AtlasPage. It stubs only the DOM members the page touches, feeds the bridge's "initial" value in, and runs the inline script from the served HTML. It relays each queued request to the real MisticAtlas bridge and evaluates the reply the activity sends back through evaluateJavascript. This tests the real page against the real activity instead of reimplementing its logic. The setInterval stub captures the update function as tick, so I can trigger a refresh on demand instead of waiting.

In the test, I first assert the served entry is text/html and byte-for-byte equal to src/main/assets/atlas/reference/index.html. Then I wait until the app's own sync has stored the panel's answer. I assert the license element's text equals the panel's refusal wording followed by the device ID suffix. Next I store a different state through LicenseGate.accept, run tick, answer the new request, and assert the wording changes to the lapsed-trial message. Both are exact string comparisons, so they pin the full text including the ID. The harness is closeable, so I use try-with-resources to exit the Rhino context, and the method now declares throws Exception. The existing assertions about ProfileActivity and finishing stay after this block.